The view-binding classes cast every result of androidx.viewbinding.ViewBindings.findChildViewById to the declared view type by hand. These casts repeat the type the generic lookup already returns, and they clutter every bind method. The binding code should read cleanly without changing what the binding looks up.

In the bind method each child view is fetched with findChildViewById(rootView, id). The result is then cast to the type on the left, for example LinearLayout for activityList and TextView for title. The method is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I drop the cast on each lookup and leave the rest alone. The null checks, the break missingId exits, the order of the checks and the id reads all stay as they are. That includes the title id, which comes from com.netease.nis.captcha.R.id rather than the local R. A mismatched view still fails at runtime, as it did before. The change only affects how the code reads, not what it does.

The same pattern appears in many binding classes, including PresentListBinding, PlayListBinding, SplashAdBinding and others. I clean them all at once so the generated style stays consistent. I also want to keep the compiler's inference in mind. Custom types such as AnimSwitchButton and HorizontalMaskView need their imports resolved, and that still needs a look. A compile of each binding is the main check. Beyond that, a bind test can confirm two things: that a missing activity_list still produces the missing-id exception naming that view first, and that a complete layout still binds.